GlobalModuleSettings still loads its "cloudbacksettings" preferences through the old SharedPreferencesUtil helper, which passes an explicit mode flag. The docs utilities are being moved onto the single SharedPreferenceUtil helper. This class should use that helper too, so preference access goes through one path.

Right now GlobalModuleSettings keeps the application context rather than the caller's context. It then gets its prefs from SharedPreferencesUtil.getSharedPreferences(appContext, "cloudbacksettings", 0), passing mode 0 explicitly. Other docs code already calls SharedPreferenceUtil. For example, ThreadPoolUtils reads the available size through it and is moving to getDeviceProtectedLong. Keeping a second, similarly named helper risks the two drifting apart. Switching this class is the smallest step: I change the import and call SharedPreferenceUtil.getSharedPreferences with the context and file name only. The two-argument form probably uses the default private mode, but I still need to check that.

I keep the file name "cloudbacksettings" exactly the same, so stored values carry over. I also still need to check whether SharedPreferenceUtil now returns device-protected storage. If it does, existing data may have to be migrated. Any other callers of SharedPreferencesUtil need the same update. A test should check that a value written through GlobalModuleSettings reads back from the same "cloudbacksettings" preferences.